In the Bluetooth read loop of BlueConnectImpl, the byte count returned by the socket read is stored in a variable called `data`. That name suggests payload rather than a length, which confuses readers and invites misuse. Please rename it so the loop's intent is obvious, with no change in behaviour.

The read loop allocates a 256-byte buffer and calls read on the socket's input stream. It keeps the return value in `data`. It then uses that value three ways: a negative value means the peer closed the connection, so it closes the socket and notifies `connect`; otherwise the value sizes a new `buffer` array, and it is the length passed to System.arraycopy before the exact-length array goes to `callBack`. In each of these places the value is a byte count, not data. Next to `buf` and `buffer`, the name `data` makes it easy to misread which variable holds the payload.

I'm renaming it to `count`, which matches what read returns and how the comments already describe it. This is purely local. The `< 0` check, the allocation and the copy stay exactly as they are, and nothing outside this block refers to the local. No new test is needed beyond the existing read behaviour still compiling and working. I'm leaving unrelated edge cases, such as a zero-length read producing an empty array, alone.